In FileDownloadComponent, streaming a file to the HTTP response leaks the input and output streams when an exception is thrown partway through, for example when the client disconnects or the source fails to read. Both streams should always be closed, whether the copy succeeds or fails, so resources are not held open.

The download method wraps the blob input in a BufferedInputStream and the response output in a BufferedOutputStream. It then copies in 1024-byte chunks and closes both streams only after the loop finishes. If bis.read or bos.write throws, neither close runs. The blob stream stays open, along with whatever backs it, probably a database connection or file handle. A failure in response.getOutputStream() also skips closing bis.

I'm nesting two try/finally blocks instead of using one finally that closes both. The outer block opens right after bis is created, so bis is closed even when getting the output stream fails. The inner block ensures bos is closed before bis, and a close failure on bos still lets bis close. The copy loop itself stays the same. A test should force an exception during write and check that the input stream gets closed. It should also make getOutputStream throw and check that bis is still closed.